The Robolectric page tests each repeat the same steps to catch a picker dialog: click the opener, poll a fragment manager until a DialogFragment shows up, then bind its view to the generated binding class by hand. The home page test does this with its city picker, and the full-payment test does it with its car picker. Opening a page also quietly installs the test binding mapper. Writing tests for more pages, such as the loan calculator, means copying this plumbing again. Tests should be able to open a page, get the shown dialog's binding in one call, and set up bindings explicitly.

Today `HomeFragmentTest` opens the page with `openPage(HomeFragment::class.java)`, which returns the fragment directly and installs the page bindings as a side effect. The province test clicks `tvCity`, waits on `page.childFragmentManager.fragments` to be non-empty, casts the single fragment to `DialogFragment`, and binds `DialogCityBinding` from `requireView()`. `FullPayMentFragmentTest` repeats the same steps against the activity's `supportFragmentManager` and carries its own private click-by-content-description helper. The duplication is the real problem. The loan page needs two such pickers in one test.

I am moving the dialog capture into a shared `dialogOf<B>(fragments) { open }` helper. It runs the opener, waits for the dialog in the given manager, and returns the binding. Each call site still passes its own manager, because the city picker lives in the page's child manager while the car picker lives in `parentFragmentManager`. A single "find any dialog" search would hide that difference. `openPage` changes as well: it now takes the `Bundle` explicitly, and `.page<HomeFragment>()` pulls the typed fragment out of its result. Installing the bindings becomes an explicit `usePageBindings()` in `@Before`, next to `StandInServer.start()`, so the old `server()` method becomes `setUp()`. The binding mapper also has to learn the calculate and loan layouts. That work belongs to the shared helper file and the other tests.

In this file the assertions stay unchanged. The first test still waits for `tvDate` and checks that the city reads 广东. The second test still waits for the 安徽 default of 7.81, then waits for the wheel data that is read off the main thread before choosing 浙江省. What should stay pinned down is that the picker is found through the child manager and that these flows behave exactly as before.